The lambda that sets HTML text on a TextView, and that applies semantics text, names its parameter `obj` and its string local `str`. These names hide what the values are. The wanted outcome is descriptive names, so the two branches are easy to follow without changing any behaviour.

Today HtmlTextLambda.b takes a single `obj`. Its switch on classId uses that value in two ways. In case 0 it casts it to a semantics scope and passes `$text` to F0.r_2.d. In the default branch it casts it to a TextView, copies `$text` into `str`, and sets the view's text. On SDK 24 and above that goes through s1.c_2.a with flags 63. Below that it uses the one-argument Html.fromHtml. The names say nothing about whether the value is a receiver or the markup.

I plan to rename the parameter to `target`, because it is whatever the text gets applied to, and `str` to `html`. Splitting the lambda by classId would be a larger structural change than the goal calls for. This is a pure rename. The casts, the SDK check, the flag value 63, and the returned unit all stay exactly as they are. The sibling composable lambdas get the same kind of rename. There is no new logic, so existing behaviour tests are enough. At most, a check that both SDK paths still set the text.